When a sync or a replicator restart fails, the note list's reactive chains are subscribed with no error handler. The error goes unhandled and can crash the app. Failures should be caught and logged, and the list should still reload or the restart follow-up still run.

Right now loadData builds a StartSyncAction, attaches doFinally(this::reloadData) and calls subscribe() with no arguments. The replicator restart does the same with doFinally(() -> onRestartReplicator(action)). An error-less subscribe() sends any onError to the global RxJava error handler. By default that probably rethrows on the thread and brings the process down. So a network or sync failure, which is an ordinary event, becomes a crash, even though the comments say the doFinally work should run whatever the outcome.

I'll pass an empty success consumer and an error consumer that logs through Logger.d, with a message naming the failing action. I'm keeping doFinally instead of moving the reload into the callbacks, so cleanup still runs on completion, error and disposal. A test should make each action fail and then check three things: no crash, the message is logged, and reloadData or onRestartReplicator still runs.